Some callers of the permission builder use other method names than the ones it offers. They add a permission by another name, attach the callback by another name, and check from a companion-level entry whether permissions are already held. Those calls fail to compile today. The builder should accept those calls and behave just as its existing methods do.

Today PermissionBuilder collects permissions through permission and permissions, then request filters out the ones PermissionUtils.isGranted reports as granted and asks for the rest. Its companion object holds only a private sequence counter, so it has no static check. Callers written against other names call addPermission, setCallback, and a static checkPermissions or hasPermissions taking a Context and varargs. I'll add thin aliases that delegate to the existing methods rather than rename anything, because the current names still have their own callers. setCallback has to trigger request, since in those callers attaching the callback is the step that starts the flow.

For the static check I'll delegate to AppContextHolder.checkPermissions and spread the varargs. That needs the Context and AppContextHolder imports. It also needs a look to confirm that function exists with that signature and returns the expected boolean. Only checkPermissions needs @JvmStatic for Java callers, and hasPermissions can stay Kotlin-only unless Java calls it too. A test should pin down that setCallback starts the request exactly like request does, and that both companion checks return the same answer.